When a logged-in user who was connected opens the app, the dispatch screen hands off to the main screen but stays on the back stack. Pressing Back on the main screen then returns to the dispatch screen instead of leaving the app. The dispatch screen should be gone once it hands off.

The dispatch screen decides where a launch goes. A first launch goes to one place, a logged-out user goes to LoginActivity, and a logged-in user whose last connection action was "connected" goes to MainActivity. The existing test only checks which activity gets started next. It never checks what happens to DispatchActivity itself, so a dispatch screen left sitting underneath the main screen goes unnoticed. Probably the MainActivity route starts the activity without calling finish(), unlike a plain trampoline. I need to confirm that in DispatchActivity and make that path finish itself after starting MainActivity. I also want to check whether the other branches already finish, so the behaviour is consistent.

I prefer finishing the activity in code over using intent flags such as clearing the task. Flags would change how MainActivity's task behaves on that launch. For the test, in the logged-in, connected case I keep a reference to the launched DispatchActivity. I assert that MainActivity is the next started activity, and then assert that dispatch.isFinishing() is true. That second check is what shows that Back on the main screen leaves the app.